The in-SDK web pages (the general web page and the user-center page) open with an empty header even when a title is passed in the intent, for example "绑定手机号" for phone binding. Callers expect the passed title to appear. The common web page request should also tell the server which page to open, using the caller's "pageRouter" value.

In DkWebActivity, the view setup method finds iv_return, iv_cancel and tv_title and then calls setTitle(title). The title field is only read from the intent later, in setupData(), together with url. The title is probably still null when setTitle runs, so tv_title stays blank. I'll move the setTitle(title) call into setupData(), right after the title extra is read. The call order between the two methods could be swapped instead, but setupData also reads url and urlParams and may depend on the views already existing, so keeping the order and moving one line is the smaller change. DkWebCenterActivity has the same problem and gets the same fix. I'm assuming setTitle handles a missing extra the same way it did before.

The DkDefaultPlugin request for the common web page also needs to send a pageRouter field, taken from customData, on WebRequestBean. Tests should check that tv_title reads "绑定手机号" after bindingMobile() and that the posted body has pageRouter "shop".